Several classes still stream collections through the j$ compatibility helpers, mainly Collection$_EL.stream and the j$.util.stream types, instead of the standard java.util and java.time APIs. This TaskRunnable class is one of them. The mixed use makes the code harder to read and ties it to a separate library layer. What is wanted is for these call sites to use the platform's own stream, time and file APIs, with behavior unchanged: the same filtering, first-match and empty-result logic as today.

In TaskRunnable, cases 18 and 19 build a Stream by passing the list from BugHandlingUtil.getUserInputs(scheduler.queryAllUserInput()) into Collection$_EL.stream. The declared Stream type comes from j$.util.stream. Case 18 filters with a SwitchedPredicate built from third and turns findFirst().isEmpty() into a Boolean. Case 19 filters with second and passes the first match to a consumer. I want calling .stream() directly on the returned collection, with the declared type switched to java.util.stream.Stream. Keeping the j$ import would mean a j$ Stream declaration holding a java.util stream, which won't compile, so the import has to move along with the call. The raw Stream declaration stays raw. The filter and findFirst chains should behave the same. One thing I need to confirm: whether SwitchedPredicate and the consumer type in case 19 implement java.util.function rather than a j$ functional interface. If they don't, the filter calls won't type-check, and those classes have to change too.

The same substitution applies across the other workers and tasks: DraftReminderWorker, QueueReminderWorker, RealtimeIssueTask, TaskRunnable2 and BugHandlingTask. Some of them also use j$.time Duration and Instant, j$.nio.file and j$.util.Optional, which move to their java equivalents. Any method signature that exchanges these types across files has to switch in step, or callers break. For tests, I want case 18 to report true with no matching inputs and false with one match, and case 19 to hand only the first match to the consumer and then store null in both outcomes.